Several Robolectric UI tests, ChargingTest among them, each repeat the same login preamble. They start the fake bank server, launch the app, log in a seed user with the shared password and dismiss the PIN offer. The copies have already drifted. Each test should reach the home tab as its own seed user through a single shared step, so that the setup stays consistent and the tests stay short.

Today ChargingTest's @Before does several things by hand: it calls BankServer.start(), builds a fresh Screen, launches and settles it, logs in 900000301 with "123456", taps "button2" to put off the PIN offer, and settles again. CounterpartyTest, FoodTest and ServicesTest carry near copies of this, and they differ slightly (tap vs taps, startApp vs launch plus settle). Screen already has logInHome(), which does startApp, login and the PIN dismissal, but it hardcodes 900000001. Each of these tests needs its own seed user because it changes that user's balance or orders.

So I am giving Screen a logInHome(String login) overload, keeping the password "123456" inside it. The no-argument version will delegate with "900000001", so existing callers keep working. ChargingTest then calls screen.logInHome("900000301"). The screen can become a final field, and the BankServer import goes. I am assuming startApp covers starting the server and launching. That needs a check, along with whether taps settles the way the old tap plus settle did. After the change the tests should still land on the banking tab and pass.